The channel lookup and alarm-type helper APIs are being renamed across the app, and the general alarm handler still calls the old names, so it no longer builds. It needs to follow the renamed APIs and behave exactly as before: same combined names and same posted events.

Right now the general alarm handler parses the child id into a channel number and asks `ChannelManager` for that channel with `getChannel`. If the channel exists and has a name, it builds the combined device-channel name. It then posts a `PushMessageEvent` whose event name comes from `MessageTextHelper.convertType`. Both methods are being renamed project-wide, to `findChannel` and `getEventName`. The AP alarm handler, the alarm message handler, `PlayController` and two activities are switching over alongside this one, so this file must follow or the build breaks. I am keeping this to call-site renames rather than adding a compatibility alias, because the other call sites are migrating directly.

The surrounding logic stays as it is. The null and empty-name guard on the channel remains, `Integer.parseInt` still throws on a non-numeric cid, and the posted JSON keeps the cid rewrite. I still need to confirm that `findChannel` returns null for a missing channel, as the guard assumes. I also need to confirm that `getEventName` yields the same strings `convertType` did, since subscribers match on them. A test should check three things for a few alarm types: a named channel gives "Hall-Cam1", a missing or unnamed channel leaves the name unchanged, and the event name is the same as it was before.